The launcher screen never asks for ad consent. Once remote config is ready, it decides whether to show the splash interstitial and loads it straight away, so the consent information is never refreshed before the first ad request of the session. Users in regions that need consent get ads before their consent status is known. Before the splash ad is chosen, the app should gather consent once at startup. Whether that lookup succeeds or fails, the app must still show or skip the splash ad as it does today and then open the language screen or Home, so startup never stalls.

Today SplashActivity waits for remote config. It then copies values into prefs and managers, initialises AppOpenResumeManager and AppUpdateManager, and goes straight to choosing a SplashType. It reads ad_inter_all and picks INTER when the model exists, is_show is set and AdCommon.checkShowAdByVersion passes. Otherwise it picks NO_ADS and hands off to SplashAdManager.show. The InterCallback then starts HomeActivity or LanguageStartActivity, depending on SystemUtil.getActive, and finishes. Nothing on this path touches consent, so the first ad load of the session happens without refreshed consent information. AdsConsentManager exists in the ump module, but so far it only exposes canRequestAds and its companion's getInstance.

I want a single call on AdsConsentManager that requests a consent info update for an activity and invokes a completion in both the success and the failure case. The splash logic moves unchanged into that completion. Calling UserMessagingPlatform directly from the activity would spread UMP details into the app. Running consent in parallel with the splash ad would defeat the purpose, because the ad could load first. Wrapping only the ad-selection block keeps the remote-config copying and the manager inits where they are, and the rest of the flow is untouched.

The important edge case is failure, such as no network or a form error. The completion must still run, or the user sits on the splash forever. That is why onDone is wired to both callbacks. The completion probably comes back on the main thread, but SplashAdManager.show and startActivity expect that, so it is worth confirming. Whether the consent form itself needs showing is a separate question I'm leaving for now. A test should confirm that, after the consent request completes either way, the splash still routes to LanguageStartActivity on first run and to HomeActivity once active. Robolectric tests may need UMP stubbed so that the callback fires.